The settings accessors were renamed, so `getLongValue()` is now `getLong()` and `getStringValue()` is now `getValue()`. The Discount next-ID lookup still calls the old long accessor and needs to follow. Discount IDs should stay inside the configured number range, the same as for other entities.

Right now `findNextId` in Discount reads the range bounds through `Setting.NUMBER_RANGE_MIN_ID.getLongValue()` and `NUMBER_RANGE_MAX_ID.getLongValue()`. That name is being retired in favour of `getLong()`. ProductGroup, UserGroup, User and the receipt list loader switch over alongside it, and string settings such as CASHBOX_NAME move to `getValue()`. If Discount stays on the old name it will probably stop compiling once the old accessor is gone. A plain rename is enough. I don't want a wrapper or a second accessor kept alive just for this one caller, because then the settings API would have two ways to do the same thing.

The query logic stays the same. It still starts `newId` at `minId` and asks for `MAX(DiscountID) + 1` inside the inclusive bounds. So the documented example still holds: a range of 1000–1999 whose highest ID is 1004 gives 1005. A test should pin down two cases: a range with existing rows returns the highest ID plus one, and an empty range returns the minimum.